In the market game test that checks which chunks the mock client receives, the fake player only leaves the server after every packet has been checked. If one of the per-chunk checks fails (a start chunk sent as a wall, or another chunk sent for real), the test stops early and the fake player stays on the server. That can disturb later tests. A failing chunk check should still remove the fake player, the same as a passing run does.

Right now the test drains the mock client's messages and walks through them. For every ClientboundLevelChunkWithLightPacket it calls MockClient.check, which requires that exactly one of two things holds: the chunk is the start chunk, or it is a wall. It also counts real and wall chunks and records what it saw. After the loop it calls mock.leave(true), and only then runs the asserts on real == 1 and walls > 0. The existing comment says the leave is placed before the asserts so that a failing check doesn't strand the player. That protection does not cover the checks inside the loop. A failure there throws before leave runs, and the fake player is left on the server.

The fix I want is to wrap the drain loop in try/finally and call mock.leave(true) from the finally block. It then runs when a chunk check throws and also on the normal path, still before the count asserts. A catch-and-rethrow is not needed here, because leaving is correct in both cases and nothing should happen only on failure. The comment needs rewording to cover both paths. Other game tests probably have the same gap, where cleanup is skipped when a check fails, so they need the same kind of guard, with cleanup chosen to fit each one. This test should be pinned down so that a failing chunk check still removes the player, while a passing run behaves as before.